When the server refuses a password at sign-in, the app resends the same refused password on every retry until the attempts run out. It should be sent once, and the user should see the failure instead of repeating a request that cannot succeed.

In MyGarminAccountManager, the background task's while loop keeps going while the status is SERVICE_ERROR, NOT_VALIDATED, INVALID_CREDENTIALS or NO_CONNECTIVITY and attempts is within MAX_ATTEMPTS. So an INVALID_CREDENTIALS answer makes the loop resubmit identical credentials. I can't simply drop INVALID_CREDENTIALS from the condition. The comment says a status left over from an earlier run must still trigger a request, for example once the network is back. So I allow it only while attempts is 0. I update the comment to match. Separately, onPostExecute ignores NOT_VALIDATED, which gives the listener no callback. I add it to the failure cases so only CANCELLED stays silent.

While here, I prefix the Log.e messages with "Exception: " so a null message isn't passed on its own. In SignInActivityTest, the wrong-password case already checks the dialog, that the activity isn't finishing, and that no activity starts. I also want it to count, via ShadowLog, the messages under the "GarminTrackerAuthenticationDelegate" tag that start with "Invalid credentials", and expect exactly one. That logging probably happens once per refused request, but I still need to confirm it.